The room and fan-club screen tests repeat the same boilerplate. Each test file keeps its own way of reading a label's text, some assertions reach straight into activity fields such as txt_name, and opening the "more" page under a home-page section takes the same few tap-and-navigate lines every time. The tests should read as plain user steps and share these helpers. They should check what is on screen rather than activity internals, so the tests stay readable and don't break when an activity's fields change.

MyRoomsTest has a private static text(MyActivitys a, int id) that casts a view to TextView and reads its text. The other room tests do the same cast inline. After tapping into a room, it checks front.txt_name directly, which ties the test to a field on FrontRoomActivity instead of the view the user sees. To reach the fan-club list from home, it finds the "推荐球迷会" header by text, takes its parent, finds R.id.txt_more there, taps it, then calls next(home). RoomJoinTest and RoomFindTest repeat that sequence for "推荐房间".

I'm moving text into RoomScreens with an Activity parameter so every subclass, MyRoomsTest included, uses one version. In the same place I'm adding more(activity, sectionTitle), which does the parent/txt_more tap and returns the next activity through the generic next, so the result still types as HourseFansActivity. Once that exists, MyRoomsTest loses its private helper and its TextView import. The FrontRoomActivity check becomes text(front, R.id.txt_name). The title check on the clubs screen goes through the shared helper too.

One edge is that more relies on the section title's direct parent holding the txt_more view. That is exactly what the inline code assumed, so behaviour shouldn't change. The assertions themselves stay as they are: "西甲不眠夜" as the room name, "球迷会" as the clubs title, and two rows under "海港远征军". That makes the tests a check that the refactor kept the same paths working.